The favorite series screen's helper exposes its view switcher through an explicit setter method instead of as a plain property, unlike the idiomatic Kotlin style used elsewhere. The UI should assign the switcher directly so the helper's API reads naturally and stays consistent.

Right now the Anko layout in FavoriteSeriesActivityUI builds a viewSwitcher containing the recyclerView and hands it to the activity's helper by calling setViewSwitcher. The helper probably stores it in a field behind a hand-written setter, which is Java-style boilerplate. I want the helper to expose viewSwitcher as a property and have the UI assign the built switcher to it directly. Wrapping the viewSwitcher builder call in parentheses keeps the assignment expression clear while the lambda configures the children.

The main change lives in the helper: replacing the setter method with a settable property, probably lateinit or nullable depending on how the refresh and paging code reads it before layout is built. Any other callers of setViewSwitcher still need a look and must switch to property assignment. Behaviour should be unchanged, so a test only needs to confirm the switcher is set after the layout inflates and refresh still toggles its displayed child.